The rating screen no longer builds against the rest of the user-interaction library. Its configuration properties have been renamed (for example, the five-star-only mode, the bottom-sheet layout, the store-redirect threshold and the always-show override). Several helpers it imports now live in other packages. A few calls on the window insets controller, layout params, spring animation and interpolator use names that do not resolve. The screen should compile again and behave exactly as before: same entrance and exit animations, same star and submit logic, and the same routing to feedback or to the store.

The activity reads everything from RatingConfig, and nearly every use points at the old property names. These include settingsStorage for the preferences scope, themeResId, isBottomSheet, isSingleStoreOrNull, feedbackTags, purchaseConfig, storeRatingThreshold and ignoreShowChecks. The config now exposes persistenceScope, styleResId, bottomSheetLayout, fiveStarOnly, emailParams, purchaseInput, minRatingToRedirectToStore and showAlways. The meanings are unchanged, so I rename each use in place and leave the conditions alone. The submit path keeps its strict comparison: a rating below minRatingToRedirectToStore goes to goToIssues, and anything equal or higher opens the store. Five-star-only mode still starts at Rating(5), skips the star listeners, skips the intro animation and does not play the final-star highlight. The show check still returns false only when canShowRating fails and showAlways is off.

The imports have drifted as well. The lifecycle helper the file uses is now doOnResumeOrNull. I import it under the alias doOnResume so the call sites stay untouched. The missing-provider error is now providers.throwProviderNotFound, aliased to throwNotImplemented for the same reason. ActionTracker now sits in events, next to the feedback tracking events. The notifier is InteractionEvents, whose method is emit rather than send. Aliasing it as RatingNotifier keeps the store path readable, and that call becomes emit(RatingCompleted). RatingPreferences now takes a nullable scope string and falls back to a default file. Passing persistenceScope therefore keeps the same per-scope state, while the launch count stays shared across all scopes.

Some calls use unclear single-letter names that do not resolve against the AndroidX APIs. On the insets controller, the call sets whether the navigation bar icons are light, so I assign isAppearanceLightNavigationBars. On the spring, the entrance cancels and then animates to a final position, and the exit only animates to a final position, so I use cancel() and animateToFinalPosition for the entrance and animateToFinalPosition for the exit. The interpolator for the expansion animation becomes FastOutSlowInInterpolator, which matches the intent of a smooth height and width change; that needs its import. The two listeners also assign -1 to an unclearly named layout-params field before setting height or width. I cannot tie those fields to any public ConstraintLayout property, so I drop the assignments and keep the explicit height and width updates. Those updates are what drive the animation. I still need to check that the expanded layout looks right after this.

An alternative is to keep the old names on the config through deprecated forwarding properties. That would spread compatibility shims across a module that is being reshaped anyway, and it would not fix the unresolved calls. Renaming at the use sites is smaller and leaves one vocabulary.

In openFeedback, the rating is still appended as the last tag, now on a copy of emailParams. The FeedbackConfig copy takes emailParams instead of tags and purchaseInput for the purchase config. The feedbackExtra argument goes away, probably because FeedbackConfig no longer carries it; I should confirm that, and that FeedbackEmail, which builds the body from emailParams and the rating, covers what the extra used to add. Callers that set the old config fields elsewhere in the project probably need the same renames, so I will search for them.

Tests should pin down the threshold boundary: a rating exactly at minRatingToRedirectToStore opens the store, and one below it opens feedback. They should check that five-star-only mode starts enabled at 5 with no star listeners. They should confirm that showAlways bypasses only canShowRating and not the decider. Finally, they should verify that the dialog layout alone gets the overridePendingTransition, while the bottom sheet springs in from its own height and springs out before finishing.